When the CSJ splash ad is loaded again while an earlier load is still pending, a timeout can be reported too early for the new request. The SDK timeout and our own watchdog may also disagree. Each load should get one consistent timeout.

Each load clears mHasLoaded and then posts a watchdog message, WHAT_LOAD_TIMEOUT, to the handler. After this.timeOut ms the handler calls onTimeout unless mHasLoaded has been set by then. Nothing cancels a watchdog left over from an earlier call. On a second load, the reset of mHasLoaded makes the old message fire at the previous deadline. That reports a timeout the new request never hit, and its own watchdog can fire again later. My fix is to remove any pending WHAT_LOAD_TIMEOUT before resetting the flag, so each load has exactly one watchdog. A per-request token would also work, but cancelling the message is simpler and fits how the handler is already used.

The SDK call passes a bare timeOut, which is probably a parameter or local that shadows the field. The watchdog uses this.timeOut, so I pass the field to loadSplashAd too and keep both limits the same. A test should call load twice in quick succession and check that only one timeout is reported, measured from the second call. It should also check that loadSplashAd receives the field's value.